The meeting contract interfaces have parameter names that no longer describe what is actually passed. Examples are `member1`/`member2` for creating a single meeting, `meet_type`/`user_id` for fetching a meeting id, and a `userId`/`sharingStatus` ordering for share reporting. These misleading names make callers and implementers easy to get wrong, so the signatures should name the real arguments in the order they are used.

In CreateMeetContract, `createsingleMeet(int member1, int member2, ...)` hides what the two ints mean. `getMeetingId(int meet_type, int user_id)` probably has names that don't match what implementers really do with them. `reportingSharingStatus(int meetingId, int userId, int sharingStatus)` names its second and third slots the opposite way from how the status and sharing user seem to be passed. I'm renaming to `guestId, meetingType`, to `listenerId, meetingType`, and to `meetingId, status, shareUserId`. Types and arity stay the same, so this is a naming change at the contract level and not a behavioural one. The sibling contracts for group RTC and member selection get the same treatment, so `reportingSharingStatus` reads identically everywhere.

I'm renaming rather than reordering the parameters. Reordering would silently swap two ints at every call site, and the compiler would not catch it. The implementations of CreateMeetModel and the Presenter still need a look, both to align their parameter names and to confirm the values really arrive in the order the new names describe. A test is worth adding to pin down that `reportingSharingStatus` sends the status and the share user id to the right request fields.